When the album maker is closed after an album has been started from a recommended module, its picture page stays registered with the album data manager as an upload listener. Every album maker that is opened and closed leaves one more stale listener behind. The manager then keeps the dead fragment reachable, and later upload events are still delivered to a page that no longer exists. Closing the album maker should fully let go of the picture page, so that the number of upload listeners returns to what it was before the maker was opened.

Today PicAlbumFragment cleans up in onDestroy by calling super.onDestroy() and then unregistering itself from EventBus. A comment there says this pairs with the single registration made in onCreateView. The fragment also keeps a removeListener that ends up in AlbumDataManager.getInstance().getListeners(), but nothing in onDestroy removes it. AlbumDataManager is a singleton, so its listener collection outlives every activity. A closed UGCDataAddActivity therefore leaves a listener holding a destroyed fragment, and that fragment is still notified about uploads.

The fix belongs in onDestroy, right after the EventBus unregister. I want to remove removeListener from the manager's listener collection there, so that teardown mirrors setup. I could try to detach the listener earlier, for example in onDestroyView or onStop. Upload notifications may probably still matter while the page is only stopped, though, and onDestroy is where the fragment already releases its other registration, so keeping both removals together is the least surprising choice. Calling remove on a collection that does not hold the element is harmless. That covers the case where the listener was never added, assuming the collection's remove tolerates that. I still need to check that removeListener is the same instance that was registered, and not one rebuilt per call.

The existing test aNewAlbumStartsFromARecommendedModuleAndGoesOnToItsStory already does the setup I need. It stubs the local server, opens MineAlbumActivity, clicks album_new_txt, builds UGCDataAddActivity from the started intent, waits for two recommended modules, previews the first one and feeds the preview's result back. That last step is what brings up the picture page. I'll pull this into a private helper that returns the ActivityController rather than the activity. The existing test can then call .get() and carry on to the story editor unchanged, and a new test can drive the lifecycle itself. This needs an ActivityController import and an AlbumDataManager import in the test.

The new test first records the size of the manager's listener collection. Because the manager is a singleton, other tests in the same process may have left listeners behind. Comparing before and after counts is more robust than asserting zero. The test then runs the helper and asserts that the fragment manager holds a PicAlbumFragment, so a pass cannot come from a page that was never created. After that it calls pause, stop and destroy on the controller and asserts that the size matches the recorded value, with a message saying the closed picture page no longer hears of uploads.

One edge case is whether destroying the activity really destroys the child fragment under Robolectric. With a full pause, stop and destroy sequence the fragment manager should move the fragment to destroyed, which runs onDestroy. Another is that the helper registers a LocalServer, and the class presumably tears it down per test as before. Without the fragment fix, the new test should fail, because the count stays above the recorded value once the picture page has registered.

Nothing else should need to change. The EventBus unregister stays as it is, and the extracted helper leaves the behaviour of the existing story-editor test unchanged.